The offline-region delete presenter is hard to read and maintain. Its types and scheduler calls use unclear short names such as `h.a.t`, `G0` and `h.a.g0.b.a.a()`. It should use readable RxJava and Android scheduler names, like the other presenters being cleaned up, while still delivering results on the main thread.

Right now `loadRegions` takes `repository.getOfflineMaps()` and calls `G0(h.a.g0.b.a.a())`. `deleteRegionCompletable` takes `deleteMap(regionId)` and calls `v(h.a.g0.b.a.a())`. From how they are used, `G0` is probably `observeOn` and the scheduler is probably the Android main thread. I'll replace the scheduler argument with `AndroidSchedulers.mainThread()` in both places. In the stream I'll write `observeOn` instead of `G0`. I'm leaving the `.v(...)` call on the completable as it is for now and only changing its argument. The imports move from `h.a.b` and `h.a.t` to `io.reactivex.Completable`, `io.reactivex.Observable` and `AndroidSchedulers`.

Behaviour should stay the same. The list of saved regions and the delete result should both still reach the view on the main thread. One thing needs a look: the method signatures still declare the return types `t` and `b`, and their imports are going away, so I need to check the file still compiles. A test should pin down that both bindings deliver on the main thread, the region list still loads, and deleting `regionId` still completes.